The topic group view does not build against the current libraries and modules. It still imports a `VoidResult` type, an analytics manager and a tracking manager from packages that no longer exist. It calls RecyclerView and LinearLayoutManager through short unreadable method names instead of their public API. The praise path reports through calls that the current reporting classes no longer offer. I want the view to compile again and behave as before. Both layouts should still work: the two-column grid and the inline, non-scrolling list. Tapping praise should still send its analytics, tracking and statistics events.

TopicView shows one topic group as a titled list. When the group type is 2 it sets up a two-column GridLayoutManager. Otherwise it uses a vertical LinearLayoutManager inside an outer scrolling parent, with fixed size and nested scrolling turned off. It also lazily creates a presenter, reports praise events, and loads per-item properties through NewsPropertiesLoader. Right now several of these pieces refer to things the rest of the project no longer provides, so the class stops compiling.

Some failures come from imports. `lang.VoidResult` is used as the return type of the `Function1` callback passed to `NewsPropertiesLoader.load`. That loader is a Kotlin-style API taking `Function1`, so the natural return type for a Java caller is `kotlin.Unit`. I change both the generic argument and the `invoke` signature; the body can stay as it is. `analytics.AnalyticsManager` moves to `app.analytics.AnalyticsManager`. `tracking.TrackingManager` is replaced by `stats.UserActionRecorder`, and its praise method is `recordPraise(AnalyticsItem)`. I still need to check that the recorder's `getInstance()` and that method signature are what I expect.

Other failures are opaque method names. `recyclerView.k(...)` is really `addItemDecoration`. `X2(RecyclerView.VERTICAL)` is `setOrientation`, and `Z2(true)` is `setAutoMeasureEnabled`. I should keep the auto-measure call and not drop it. The comment next to it explains that fixed size and disabled nested scrolling let the list sit inside an outer scrolling parent and show every item without scrolling itself. SelectAreaDialog goes through the same cleanup: it moves to `ListDividers.createDefaultDivider` and to readable BarUtils names. So using `ListDividers.createDefaultDivider(context)` and `AppFeatureConfig.createItemDecoration()` here matches the rest of the cleanup.

The presenter is created as `new BaseNewsListFragmentPresenter<>(...)`. The diamond only compiles if the class is generic. Since it is returned as `BaseNewsListFragmentWrapper.Presenter`, the clean fix is a plain `new BaseNewsListFragmentPresenter(...)`. I will confirm the class really takes no type parameters. If it does, the diamond should stay.

In the praise branch, `AnalyticsReporter.getInstance().reportPraise(url)` has to become `reportUrl(url)`, which is the call the reporter offers now. This branch also fills an AnalyticsItem with id, title, publish time, channel id and cover image, then hands it to the recorder. After that it calls `StatisticsDispatcher.onSubscribe(params)`; that call and the else branch's `onEvent` are untouched. I am not renaming anything beyond what is needed to compile, so the order of calls stays the same. An alternative would be to keep shim classes under the old package names. That would hide the drift, though, and the other files in this change are moving to the real names too.

For verification I should build the module and then check the behaviour. A type-2 group should render two columns with the item decoration. Any other type should render a vertical list with dividers that expands inside its parent instead of scrolling. A praise tap should reach the URL reporter, the recorder and StatisticsDispatcher, each once. The properties callback should still update the adapter when one is attached and do nothing when the adapter is null. A test that fakes the reporters could pin down the praise sequence.